The result-callback class no longer builds against the rest of the app. The shared UI state type is now generic, and the screens and adapters it fills have moved on. The callback still matches the state without type arguments, points at view ids that the layouts no longer have (an empty-state view and a groups list), and uses adapter classes and members that are no longer there. I want the callback brought back in line, with the same behaviour per result kind, so the app compiles again. Every listed screen should still show its spinner, empty state and list exactly as before.

Right now `ResultCallback` treats `UiState` as a plain type. `invoke`, the private binders (`bindNewsDetail`, `bindPlayerInfo`, `bindNewsList`, `bindPointTableGroups`) and the cast in the generic dispatch all take `UiState` as-is. The `when` branches test `is Failure` and `is Loading` without type arguments. Only the `Success` checks already use `Success<*>`. With `UiState` now declared with a type parameter, every bare `UiState`, `Failure` and `Loading` reference is a compile error. That is the main reason the file is broken.

I'll use star projections: `UiState<*>` in the signatures and the dispatch cast, and `Failure<*>` / `Loading<*>` in the branches. I won't make `invoke` generic or add a concrete type per kind. Each branch already casts `result.data` to its own model type (`NewsDetailModel?`, `List<NewsModel>?`, `List<MatchDetailsModel>?`, `List<PointTableModel>?`). One callback serves many unrelated payloads through an integer `kind`, so a single type argument can't describe them. Star projection keeps the current runtime checks and unchecked casts exactly as they are. Typing each branch properly would mean splitting the class, which is outside this fix.

The second cause is the view bindings. Several fragments refer to `binding.emptyView` for their no-data state and `binding.groupsRecycler` for the point-table list. Those ids appear to have become `linearLayout` and `recyclerView`. I'll rename every use: live matches, series matches, the series points table, the squad section in both catch paths and its no-data branch, and the kind 10 point-table path. In the series points table the adapter assignment then targets `binding.recyclerView`. It's worth checking in the layouts that `linearLayout` is really the empty-state container and not some wrapper around content. Otherwise Failure would hide or show the wrong region.

The third cause is the adapters. For live matches, `MatchSeriesAdapter` now exposes `items` and `itemHeight` rather than `matches` and `mode`. I'll keep the value -2; what that number means for the adapter is unclear, and I'm not changing it. For series matches and the paged list around kind 20-something, the code builds `MatchAdapter` with an `items` property or a two-argument constructor and calls `onSnapshot`. Those fragments' `mAllMatchAdapter` and `mAdapter` fields probably now expect `MatchDetailsAdapter`, which has `matches` and `appendMatches`. So I'll import `MatchDetailsAdapter` and switch both sites. The `MatchAdapter` import stays, since other parts of the file may still use it; that needs a quick look. The paged path still hands over the whole accumulated `fragment.matches`, not just the new page. I need to check whether `appendMatches` replaces or appends. If it appends, rows would be duplicated.

The edge cases stay as they are. The points-table kinds still dereference the data with `!!`, and in kind 10 that happens outside the try. Kind 14 and kind 16 still fall through `else` to hide the spinner. The ScoreboardFragment branch still hides the spinner on both Failure and Loading. Null data in live matches still returns after the spinner is hidden. I'm not touching any of that; this is a compile-level realignment.

A test should drive `invoke` with Loading, Failure, Success carrying an empty list, and Success carrying data, for at least live matches, series matches and the series points table. It should assert the visibility of `progressBar` and of the empty-state container. It should also check that the adapter is created on the first Success and updated on later ones, not recreated. For the paged list, a second page should not duplicate earlier rows.